The bitmap helpers are harder to read than they need to be. The rounded-corner transform clutters its drawing calls with explicit float casts, and nearby utilities use cryptic local names. I want them cleaned up for readability, with no change to the images they produce.

In the rounded-corner transform, the transform fills a RectF covering the whole source bitmap through a BitmapShader. It casts source.getWidth() and source.getHeight() to float when building that rectangle, and casts radius to float in both drawRoundRect calls: one for the fill and one for the optional border stroke. getWidth and getHeight return int, which Java widens to float on its own. Radius is probably an int or already a float, so its cast is just as redundant. Dropping the casts makes the drawing code shorter without changing what it computes. I want to confirm radius's declared type before relying on that, because a double field would no longer compile without its cast.

This is part of a wider readability pass. In the sampling helpers, "be" becomes "inSampleSize" and "options" becomes "quality", and their logic stays the same. I am deliberately not touching any branch conditions, so square images, the integer truncation and the stroke-width clipping all behave as before. A test should pin down that the transformed bitmap is pixel-identical for a given source, radius and border setting.